In the player profile editor, some hair swatches come up blank. This happens for certain hair colour and hair type combinations, and for the colour row once the hair type is "none". Every swatch in both galleries should show a real image for every choice. Without that, players cannot see what they are picking.

The profile screen fills galleryHairType with drawable ids that depend on the chosen hair colour. It fills galleryHairColor with ids that depend on the chosen hair type. Some combinations are probably missing from the lookup, so an item ends up with id 0 and the swatch is empty. The clearest case to suspect is hairTypes.none, because there is probably no coloured "no hair" image. I want the colour gallery to still show something sensible there. One option is to hide or skip the swatches with no image. I would rather fill the lookup, so that each position always maps to a real resource and positions still match the enum ordinals that selection relies on.

The test should go through every hairColorTypes value. For each one it picks that colour and checks that every item in the type gallery is a positive Integer. Then it picks hairTypes.none and checks the colour gallery the same way. That pins down both directions, plus the none edge case.